In the SQLite helper class, the constant holding the table name is called TABLE_CALL, but the table it names is "meeting_farmers", which stores meeting references paired with farmer lists. The name suggests a table of calls and misleads anyone reading the create, drop, insert, delete and query code. Please rename the constant so it matches the table it actually refers to. The database, its schema, the stored table name and the behaviour of every method must stay exactly as they are, so existing installs keep their data and nothing changes at runtime.

The helper keeps the table name in a public static final String called TABLE_CALL, whose value is "meeting_farmers". The same constant is used everywhere the table is touched: the CREATE TABLE statement in onCreate, the DROP TABLE IF EXISTS in onUpgrade, the db.insert in the insert method, the "delete from" in delDataTable, and the rawQuery that selects MEETING_FARMERS filtered by MEETING_REF and farmers. The companion column constants, MEETING_REF and MEETING_FARMERS, are already named after what they hold. Only the table constant looks unrelated to its value, probably left over from another table. That makes the code harder to follow and invites mistakes if a second table is ever added.

I'll rename the constant to TABLE_MEETING_FARMERS, which mirrors its value the way the column constants mirror theirs, and leave the string itself alone. Changing the value would be the wrong approach. Because onUpgrade drops the table and recreates it, a changed name would need a version bump and would wipe every stored row. Even without a bump, onCreate would not run on existing databases, so their table would keep the old name and queries against a new name would fail. Keeping "meeting_farmers" means the on-disk schema is identical and no migration is needed. I also don't want to keep TABLE_CALL as a deprecated alias. It adds nothing, and leaving it would keep the confusing name alive.

Since the constant is public, other classes could refer to DatabaseHelper.TABLE_CALL directly. I need to search the project for any such use and update it in the same change, or the build will break. Within this file, every use has to switch together: the five SQL sites I listed. Everything around them stays as it is: the column names, the ID autoincrement column, the -1 check on insert, the close in delDataTable, and the bound parameter for farmers in the query.

No behaviour changes, so tests only need to confirm nothing has moved. An instrumented test would insert a row with some ref and farmers string, then query it back through the select method and get one matching row. After delDataTable, the same query should return nothing. An existing database created before the rename should still open and return its rows.